The live-video cart item layout has had its view IDs renamed to shorter, consistent names, so the cart adapter's view holder no longer compiles against the generated binding. Alongside this, `ToastMessages` is being consolidated into the `translations` package, and its importers need to point there so the build works again.

Right now `CartViewHolder` pulls its views from `LiveVideoCartItemBinding` using the old prefixed property names, like `imgLiveVideoCartProduct`, `tvLiveVideoCartSellingPrice`, `tvOptionTitle` and `clDelete`. The layout now uses names such as `productImage`, `productNameText`, `sellingPriceText`, `retailPriceText`, `discountText`, `deleteImage`, `optionTitleText` and `deleteLayout`. The binding class follows the layout, so those old properties no longer exist and the holder fails to compile.

I'll point each field at the new binding property. The field names and their declared types (`QualaroImageView`, `CustomTextView`, `AppCompatImageView`, `ConstraintLayout`) stay the same, so `onBindViewHolder` and other callers don't change. I could add aliases in the layout instead, but that would keep two naming schemes around. The types in the renamed layout still need a check: if a widget's class changed, the declared type here would no longer match.

Other files import `ToastMessages` from `messages` or `translation`. These need to move to `translations.ToastMessages`. A build is the main test, and a quick run of the live-video cart that checks the delete click and the price and discount text would confirm the views are wired correctly.